The autosteer side should live inside the track recording service, so that it comes up when that service is created and goes away when it is destroyed. Today nothing shows that the service takes care of it, so autosteer resources, such as its own speech engine, can outlive the recorder. Also, once a requested track has been saved and nothing is left to record, the recording service should stop itself instead of staying alive. The end-to-end recording test with the demo GPS device should prove both behaviours, so that neither can quietly regress.

The recording test starts a local GPS receiver and brings up the recorder and location services under Robolectric. It waits for fixes, asks `DataHub` to save "Demo pass", waits for that track to appear in the database and checks its length. Then it destroys both services. Its private `waitFor` idles the main looper in 100 ms steps and sleeps between them. Nothing in the test checks that the recorder stops itself after saving, and nothing checks what happens to autosteer when the recorder goes.

I am moving the autosteer component into `TrackRecorderService`. It is built in `onCreate` and gets `onStartCommand` (only when `isAutosteerEnabled()`), `onBind`, `onRebind`, `onUnbind` and `onDestroy` passed through. The component brings its own `TextToSpeech`. In the test I can grab it with `ShadowTextToSpeech.getLastTextToSpeechInstance()` right after `create().startCommand`. That relies on the component's voice being the last one made during creation. Since the component is built near the end of `onCreate`, it probably is, but I should confirm that `setServiceLocale` or anything in `onStartCommand` does not make another one. After `recorder.destroy()`, `shadowOf(autosteerVoice).isShutdown` must be true. That depends on the component's `onDestroy` shutting its engine down, which I still need to look at.

The self-stop needs a fix in `SaveTrackManager`. There, `updateSavingStatus` runs as the completion callback of `subscribe`. At that moment the subscription does not yet count as disposed, so the status it sends probably still says "saving". `checkStopSelf` then keeps the service alive. Calling it again in the error handler has the same problem. Moving the call into `doFinally` makes it run once for both completion and error, after disposal, so the status sent is "not saving". The error callback then only logs. I prefer this to special-casing the status inside `updateSavingStatus`, because it puts the ordering where the lifecycle is decided.

For waiting, I am dropping the local `waitFor` in favour of the shared `MainLooper.runUntil(seconds, condition)` from the testing package. That way other service tests can poll the main looper the same way instead of each copying a loop. The `Looper` and `Duration` imports go with the old helper. The two existing waits keep their 20-second limits. The self-stop wait gets 5 seconds, since saving has already finished by then.

The test should pin down three things. The track is saved with a length over 10. `shadowOf(recorder.get()).isStoppedBySelf` becomes true without an outside stop. The autosteer voice is shut down once the recorder is destroyed. The self-stop assertion must come before `recorder.destroy()`, or it would prove nothing. The shutdown check must come after it, while `locations.destroy()` stays last.